Equality and null-argument checks across the app go through a helper with an unclear name, `getMaxSupportedInstances.RemoteActionCompatParcelizer`. The same name serves both purposes, so a reader cannot tell what a call does. In the friend search view model this hides two decisions: which placeholder text to show while loading, and how a search result is matched to a bubble friend. These checks should use the standard Kotlin/JVM equality and null-check calls, with the same behaviour, so the code reads plainly.

In the friend search view model the odd helper appears twice. It picks target 2131755884 when the keyword is not empty and `isLoading` compares equal to `true`. It also looks up `bubbleFriend` with `firstOrNull`, comparing `it.userIdx` to `userIdx` after casting both to `Any?`. Elsewhere the same name, called with a value and `""`, acts as a non-null parameter check. That overload makes each call site hard to read. Both uses here are plain nullable equality, so `Intrinsics.areEqual` says what they mean. A nullable `isLoading` then only matches a real `true`, and two null ids count as equal. I believe the old helper behaved the same way, but I should check that before calling this a pure rename. Kotlin's `==` would also work. I'm keeping the explicit `Intrinsics` call so this file matches the Java classes being changed in the same sweep, such as `BubbleArtistExtension`, `SecuredPreferences` and `ResultPutBoxChat`.

The `o.getMaxSupportedInstances` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Before dropping the import I'll confirm nothing else in the file still uses it. Other files need the same treatment: two-argument calls with `""` become `checkNotNullParameter`, and object pairs become `areEqual`. A test should pin a few cases. With a non-empty keyword and `isLoading` true, the target is 2131755884. With a null `isLoading` and empty results and exclusions, the target is 2131756575. A search name whose `userIdx` matches a friend gets that friend attached.